The pharmacy redeem screen's RxJava calls are not cleaned up properly. The pharmacy fetch keeps running after the view model is cleared and can post state to a dead screen. Marking a prescription as redeemed has no error handler, so a network failure can crash the app.

In PharmacyRedeemViewModel the fetch sets the Loading state and then subscribes to prescriptionService.fetchPharmacy(pharmacyId) with success and error lambdas. The Disposable it returns is discarded, so nothing cancels the request when the view model goes away, and its callbacks may still update _viewState. The fix is to add that Disposable to the existing `subscriptions` container, which the class probably clears in onCleared; that still needs a look. The redeem-marking path calls patchPrescriptions(...).prepare().subscribe() with no arguments. In RxJava, any error then goes to the global error handler and usually crashes the app.

For the patch I pass empty success and error consumers, because the call is fire-and-forget and the user gets no feedback either way. I am not adding it to `subscriptions`. Disposing on clear could cancel a write the user expects to finish. Tests should check two things: a failing patchPrescriptions does not throw, and clearing the view model disposes the pending fetch.